The static field on ResListContainerFragment that holds the last selected tab is named like an index. It actually holds a ViewPager page position shared by every container instance. Give it a name that says it is a position, and update every reader and writer so behaviour stays the same.

Right now the static currentTabIndex on ResListContainerFragment is written in ContainerPageChangeListener.onPageSelected with the selected position, and read in onPageScrollStateChanged. The search container also sets it from resType (0 for type 100, otherwise the business tab index plus one) and from a saved tab when listType is 3. It reads it in onResume and uses it to pick which alpha list entry to update. Because it sits next to the instance field defaultTabIndex and to "tab index" values from BusinessAbilityHelper, "index" is ambiguous. Renaming it to currentTabPosition makes clear it is the pager position, the same value onPageSelected receives.

This is a pure rename. Every assignment and read, including the bounds checks against alphaList2 and alphaList3 before set(), keeps the same logic. I also update the comment about the field being static, because it names the field. Other subclasses and callers probably reference the old name too, so the build will flag any I miss. There is no new behaviour to test. A compile plus the existing tab-switching checks should confirm that the selected tab and the divider alpha still follow the pager.